After the screen turns, the login prompt shown when a logged-out user is on the home, urgent or message screen is attached to the old, destroyed activity instead of the one now visible. Each screen should show its prompt on its own current activity.

In the home fragment, `homeViewModel2` is built with a factory that passes `requireActivity()` into `HomeActivityViewModel`. It is stored in the activity's `ViewModelStore`. That store survives recreation, so after a rotation the same instance comes back still holding the first activity. Anything it shows, such as the login dialog, then uses a dead context. `UrgentFragment` and `MessageActivity` build the view model the same way.

Handing it the application context would not work, because a dialog needs an activity. So I back the provider with a fresh `ViewModelStore()`. Each new fragment or activity then gets its own instance bound to the current activity. The cost is that nothing clears that store, so I need to check whether `HomeActivityViewModel` depends on `onCleared`. `HomeViewModel` stays scoped to the activity. The test should log out, recreate the screen and assert that the dialog's base context is the new activity. It belongs in the shared `Messages` base so every screen is covered.